The JSON object built for the "payPlatformData" request field in PayLogic sits in a local variable with an unclear name, so the code is harder to follow. Give it a name that matches the field it fills, keep request contents unchanged, and keep PayOrder's matching block consistent.

Right now PayLogic builds a JSONObject called toupay. It puts productName under "subject" and productID under "body". If put throws a JSONException, it only prints the stack trace. It then stores toupay.toString() in the hash map under "payPlatformData". The comment inside the try block already refers to that object as payPlatformData, so the variable name disagrees with both the comment and the map key. I plan to rename the local to payPlatformData. That lines up the variable, the comment and the key without adding a helper or changing structure.

PayOrder has the same block with the same name, so I am renaming it there too to keep the two consistent. Behaviour must not change. The JSON keys, the map key, the exception handling and the surrounding "money" and "ts" entries all stay as they are. A test should pin down that "payPlatformData" still holds JSON with "subject" equal to productName and "body" equal to productID.